Purchase objects returned by the plugin carry their values under the wrong names. A purchase's own id comes back as its product id, the product id shows up as a receipt, the subscription token arrives as "details", and a purchase result swaps its order id and purchase id. Callers need each value under the name that matches the payment bridge's purchase layout. Today they silently read the wrong value.

The Kotlin purchase types still use an older field set: productId, orderId, purchaseToken, title, signature, receipt, renewalDate, details and so on. The PigeonCodec writes values positionally from those names. The bridge's layout is different: purchaseId, invoiceId, orderId, purchaseType, status, description, purchaseTime, price, amountLabel, currency, developerPayload, sandbox, productId, followed by type-specific fields. Because the mapping goes by position, most values land under a stale name. That is why the tests currently expect the purchase id from getProductId() and "premium" from getReceipt(). PurchaseResultData also has purchaseId and orderId crossed.

I am renaming and reordering the fields, not adding translation shims, so the names and positions in the data classes and the codec match the bridge one to one. SubscriptionPurchaseRaw keeps its last-slot quirk, but that slot becomes subscriptionToken. purchaseTime becomes a nullable String and orderId becomes nullable. Every codec list has to change too, and probably anything else that constructs these types. The tests should pin getPurchaseId() to the purchase id across the card, SBP/ERIP and sheet flows, getProductId() to the product, getSubscriptionToken() to the backend token, and getOrderId() to "order-1" in the sheet flow.